In NodeParser, the protected field that holds a node's parsed graphics, the Figure returned by graphicsParser.getShape(), is named labelLayer. That name is misleading. The field holds the node's whole shape, which becomes the node model through graph.addNodeFromModel and in GraphParseHandler is swapped into the graph as a child. Labels are only one thing it carries. The field should be renamed to say what it is, in NodeParser and in GraphParseHandler, which reads and assigns it. Parsing behaviour must not change.

Right now NodeParser keeps a Figure in labelLayer. childEnded fills it from graphicsParser.getShape(). If nothing was parsed, finish() falls back to a copy of graph.getNodeModel() and passes it to graph.addNodeFromModel. addLabels() returns early when it is null, and otherwise sets the text and creates or fetches NodeLabels on it. clearAttributes() resets it to null. Its role is the node's shape, and the label-centric name makes finish() and the subclass code read as if some separate overlay were being added.

I'm renaming it to shape, to match getShape(), which produces it. The protected visibility stays, because GraphParseHandler extends NodeParser and touches the field directly. In two group-node branches it checks for null, calls addLabels(), passes it to replaceChild, or assigns graph.getNodeRealizer(innerNode) to it. Both branches have to be updated to the new name in the same change. I'm not adding an accessor. That would be a larger API change than this cleanup needs, and the subclass already relies on direct field access. Any other subclasses or references to labelLayer elsewhere in the project still need a search so nothing is left uncompiled.

Since this is a pure rename, I'm keeping every condition and call order as it is: the null check in addLabels, the fallback copy in finish(), and the reset in clearAttributes(). Existing parse tests should pass unchanged. A useful check is that a node with no graphics element still gets a model copy with its label text applied, and that a group node with parsed graphics still gets its child replaced and its labels added.